When a track finishes and the loop mode is "hymn" or "ccm", playback just stops, because those modes do nothing on completion. Listeners expect them to keep going: "hymn" through the numbered hymns, wrapping to hymn 1, and "ccm" through the CCM entries, wrapping to the first.

The completion handler already handles three modes. "whole" calls forward() and plays, "one" replays, and "once" resets the play icon. The "hymn" and "ccm" branches are empty, so playback halts. Hymns and CCM songs seem to share one list: indices up to hymn_max are numbered hymns, and CCM entries come after, up to listViewAdapter.getrealCount(). I'm inferring that layout from how the bounds are used here, so I should check it in forward().

I reuse forward() and play_mp() rather than writing separate navigation. Before advancing, I fix num_hymn so that forward() lands in the right range. For "hymn", if num_hymn is at or past hymn_max, I set it to 0, so forward() probably gives hymn 1. For "ccm", if num_hymn is below hymn_max or at or past getrealCount(), I set it to hymn_max, so the next entry is the first CCM song. A test should cover the last hymn wrapping to the first, the last CCM song wrapping to the first CCM song, and a "ccm" start from inside the hymn range. The comment describing the modes also needs updating.